The listener that reacts to the clear-cache task from the settings menu is named and referred to as if it were the task itself. That misleads anyone reading the code about what owns and runs the work. Names should say it is a callback.

In SettingFragment, the clear-cache menu item passes a TaskListener field named clearCacheTask, an instance of ClearCacheTask built with the fragment, to TaskManager.getInstance().clearCache along with CLEAR_CACHE_TASK_ID. The object only listens to a task that TaskManager runs, and its cancel method is probably a request passed back to that task. So "Task" in the class, field and javadoc names suggests the wrong ownership. I am renaming the class to ClearCacheCallback, the field to clearCacheCallback, and the javadoc on CLEAR_CACHE_TASK_ID to match. I am keeping the TaskListener type and the task id, so behaviour is unchanged.

ClearCacheCancelListener holds and cancels this object, so its field, constructor parameter and cancel call must be renamed too. The class file itself has to be renamed, and I still need to search for any other references. I am doing a similar naming cleanup in NewFriendFragment, where the pull listener becomes RequestListPullListener. No new test is needed beyond a compile, though a check that cancelling the progress dialog still stops the clear would confirm the wiring.